This file no longer builds because several of its imports point at classes that are not where it expects them. That probably includes the date, status, username and support view models and events, and the reset-password view model. The file also uses a few more names that are not imported: the coroutine flow `update` helper, an auth view model and a state mapper. The file should compile against where these classes actually live. Its body should stay as it is, so nothing that uses the existing local names has to be touched.

Right now the file imports `DateViewModel` and `TodaySaved` from `app.date`, `StatusViewModel` from `app.status`, `GoBackWithUsername` and `UsernameViewModel` from `app.username`, `GoBackEditProfile` from `app.support`, and `ResetPasswordViewModel` from `app.onboarding3`. Those locations probably don't resolve any more. The classes the code means are elsewhere. The onboarding3 `ResetPasswordViewModel` and `GoBack` serve as the date pair. `blockeduser.BlockedUserViewModel` serves as the status view model. The `app.dob` `GoBack` and `DobViewModel` serve as the username pair. `GoBackEditProfile` sits in `app.list`, and the reset-password view model the file really wants is `resetpassword.ResetPasswordViewModel`.

I could rename every use site in the body, but that touches far more of the file and is easy to get wrong. Instead I alias each import back to the local name the file already uses. Then only the import block moves. One catch: `app.onboarding3.ResetPasswordViewModel` is now imported as `DateViewModel`, while the plain name `ResetPasswordViewModel` refers to the `resetpassword` class. I need to check each use to confirm it expects the class it now gets. How the aliased names relate to their new meaning is unclear, so each use site still needs a quick look to make sure its members line up.

I'm also adding the missing names. These are `kotlinx.coroutines.flow.update`, `EnumMapperLambda` as an alias of `app.auth.flow.StateReducer`, and `AuthViewModel` as an alias of `app.auth.flow.IceBreakersViewModel`. `StateReducer` is one of the merged reducers that take the state untyped. `BaseStore` is gaining a `reduceState` overload that accepts a `Function1<Nothing, Any?>` and casts it, so calls that pass such a reducer should resolve. A compile of this file is the main test. Beyond that, a check that a `reduceState` call with `StateReducer` actually updates the store's state would pin down that the cast path works.